Several booking test classes each carry the same private counter and helper that waits until the app has sent its next request before reading it from the fake backend. The copies are easy to let drift apart. Tests should be able to ask the shared backend for the next request directly and get it only once the app has actually sent it.

Right now each test class keeps a `taken` field and a `next()` method. The method bumps the counter, calls `Backend.idleUntil` until `backend.server.getRequestCount()` reaches that count, and then calls `backend.request()`. The wait is needed because the activities fire their calls asynchronously after `setup()` or `performClick()`, so reading too early would miss the request. The same five lines sit in BookPayOrderTest, BookCouponAndRulesTest, BookItemConfirmOrderTest, BookTimeTableTest and BookConfirmOrderTest, and probably in other test classes too.

The shared `Backend` owns the server, so it can count the requests it has handed out and do the idling itself inside `request()`. I prefer that to a common base class with `next()`, because then any test that calls `backend.request()` gets the waiting for free. I need to check that `request()` idles the main looper rather than blocking the thread on the server. A blocked thread could stall an app whose call only goes out after the looper runs. I also need to keep a per-backend count that matches the old per-test `taken`. Then every `next()` call becomes `backend.request()`. The existing sequences of answer, click and request should still pass, including back-to-back calls like the detail and rules loads and the order and pay pair.